Reading an exports file loses or garbles lines. A line whose comment follows the options with no space, such as "-anon=0# staff", loses the character before the "#". A line with an option the editor does not know, such as a bare "rw", is mangled on save instead of being kept as it was written.

When the parser splits a line, it keeps everything up to i-1 and takes from the "#" onward as the comment. That is right only when a space sits before the "#". With "-anon=0# staff" it cuts off the "0", so the index needs to be i. Bare options other than "ro" fall into the no-"=" branch. There a commentLine of l+comment is added to sources, but the export e stays in place, so that line can come out twice. It is also rebuilt from the already split, trimmed text rather than the original. Several unknown options would add one copy each.

I'll keep the untouched line in a local variable at the top of the loop. On an unknown option I'll shrink sources back to where e was, add the original line once as a comment, and break out of the option loop. I need to check that nothing after the loop adds e again. ModExportsFrame should also turn a one-column comment row into a real export when Modify is given a path. The test should cover these cases. A "-rw,root=..." line must save as written. "-anon=0# staff" must keep its 0. Inserts next to such a line must not duplicate it. Modify on the leading comment row must produce an export row.